The voice-pack (audio zip) download for a word book has fallen out of step with the rest of the app. It still uses the old book-model field names, old layout ids and the old view-holder type. It also saves audio under the old "chenxingxuetang" folder on external storage instead of the app's own "dalbelix" folder. The task should work again against the current model and list layout: progress shows in the right row, the book name appears in the notification and toasts, and the download and unzip state is recorded so that the local books screen knows when a book has voice.

Today the audio download task reads `bookItem.bookInfo.name`, `downloaded`, `unzipped` and `remoteFileName`. It finds row widgets by `R.id.textProgress` and `R.id.progressDownload`, or casts the adapter's cached holder to `BookItemViewHolder`. It saves into `/chenxingxuetang/words/audio/` under external storage. The neighbouring code has moved on. The book-download task and `LocalBooksActivity` now use `bookName`, `wordCount` and `bookUrl`. The local books context menu decides whether to offer "下载语音" from `audioDownloaded && audioUnzipped` instead of a `hasVoice` flag. So this task probably no longer builds, and even where it would, it would write state the rest of the app no longer reads.

The fix is a straight alignment. The name in the progress notification, the success toast and the failure toast becomes `bookName`. The completion and failure paths set `audioDownloaded` instead of `downloaded`. The URL taken in `onPreExecute` becomes `audioUrl`. I keep these fields distinct from the word-list download's fields on purpose. A book can have its word database without its voice pack, and `LocalBooksActivity` needs both audio flags to decide whether voice is present. So mapping onto a generic "downloaded" would mix up the two downloads.

The completion logic keeps its shape. On error or cancel the flag is cleared. Otherwise the toast shows and the flag is set. Unzip starts only when `audioDownloaded && !audioUnzipped`. Per the existing comment, the 5-point charge goes with the unzip, so a book that is already unzipped is marked downloaded without being charged again. I must keep that guard exact. If I read the wrong flag here, users could be charged twice, or a fresh pack might never be unzipped.

For the row widgets there are two paths. When `position == 0` the code goes through `listView.getChildAt(this.position)` and `findViewById`. Otherwise it goes through `adapter.viewHolders`. Both paths must agree with the layout and holder the adapter really inflates. For this audio list that means `R.id.progressText`, `R.id.downloadProgressBar` and `BookViewHolder`. The book-download task uses `R.id.progressBar` and `BookItemViewHolder`, so the two adapters apparently use different row layouts. I should check the audio adapter's layout and holder class rather than copy those ids across. A wrong id would not fail at build time. The `position == 0` branch would get null from `findViewById`, and callers skip a null progress bar or text view, so progress would just silently stop showing. In the other branch, a mismatched holder cast would throw at runtime.

The save path moves to `/dalbelix/words/audio/`. Packs already saved under the old folder will not be found there. Whatever code reads audio for playback, probably the word audio player, needs a look so that both sides use the same folder. Otherwise a downloaded pack would look missing.

A Robolectric test against the stub server should pin down the full round trip. Start an audio download for a book, and after success check that `audioDownloaded` is true. Check that the zip lands under the external-storage `dalbelix/words/audio/` path, that the toast text includes the book's `bookName`, and that the local books context menu then hides "下载语音". A failing or cancelled download should leave `audioDownloaded` false and show the "语音包下载失败" toast. A book already marked unzipped should not trigger another unzip or charge.